The view-binding classes, MarketBinding among them, look up their child views through a helper from the image-loading library, coil.util._Calls. Layout binding should not depend on an image library's internal utility. The lookups should use the standard view-binding support instead and behave exactly as they do now.

Right now MarketBinding.bind calls _Calls.findChildViewById(id, rootView) once each for indicator, records and vp. Inside the missingId block, a null result breaks out with id still holding the failing view's ID. The only reason coil is imported here is this one helper, whose name is unclear. That ties binding code to an unrelated library's internals, which can be renamed or removed whenever coil is upgraded. androidx.viewbinding.ViewBindings.findChildViewById does the same job and belongs to the view-binding artifact the class already uses through ViewBinding. Its argument order is reversed, (rootView, id), so every call has to swap its arguments.

I keep the missingId control flow and the id bookkeeping as they are, so the error for a missing view still names the right ID. The generic return type makes casts unnecessary, and I am dropping them in the sibling bindings such as CoinAssetDetailsBinding and WebBinding. The same swap has to happen in every binding class that imports _Calls. A test should confirm that binding a complete layout succeeds and that a layout missing vp still fails with vp's ID.